Several Robolectric test classes each carry their own private helper for installing a fake launchable app on the shadow package manager. The copies are nearly identical and differ only in small ways: some set a label, some set flags. One test even builds a system app inline because the shared helper it borrows from another test class cannot set flags. I want one shared way for tests to install a launchable app with an optional label and flags. Tests should stop duplicating the package-manager boilerplate and stop depending on other test classes for fixtures.

Right now RunningAppScannerTest has a private install(packageName, flags). It builds a PackageInfo with an ApplicationInfo carrying the flags and installs it through ShadowPackageManager. It then registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. PhoneBoostPowerSaveTest has the same method as a static copy. VirusWhitelistTest exposes a public static installApp(packageName, label) that sets nonLocalizedLabel but no flags. FC11VirusResultActivityTest imports that method and, for the system app, repeats the whole sequence inline.

The clean fix is one helper that covers every variant: installApp(packageName, label, flags) as a static on a shared test utility, com.belreria.cleaner.Phone. Callers without a label pass null, and callers without special flags pass 0. I considered keeping VirusWhitelistTest's method and adding an overload there. But that keeps test classes depending on each other's fixtures, and the name says nothing about what it does. In RunningAppScannerTest the setUp calls become installApp(..., null, flags), the private install method goes, and so do the now-unused imports: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Intent, ApplicationInfo and shadowOf still seem to be in use, so they probably stay.

Some edge cases matter. A null label has to leave nonLocalizedLabel unset, or at least harmless, so that lookups by label behave as they do today for the unlabeled installs. The flags must land on applicationInfo.flags, because the scanner tests rely on FLAG_STOPPED and FLAG_SYSTEM being excluded. The shared helper should also handle any exception from addIntentFilterForActivity the way the removed copy did. No new tests are needed. The existing scanner, power-save and virus tests should keep passing unchanged, which pins down that the helper gives the same launchable, flagged packages as before.